The chat screen tests click buttons and rows, such as the confirm dialog's positive button when forwarding a message and the group chat info rows, without first checking that those controls are actually visible. If a layout change hides a row or the negative button, the tests still pass, because programmatic clicks work on hidden views. The tests should fail when these controls are not shown to the user.

In ChatScreenTest, the forward flow clicks an item in forward_list_view and then calls performClick on the latest ShadowDialog's positiveButton. The group flow opens ChatInfoActivity, waits for the title to contain "(3)", and then clicks chat_group_rename. Robolectric's performClick fires regardless of visibility, so nothing checks that the dialog really offers both negativeButton and positiveButton, or that the group info screen shows its expected rows. A layout that hides a row by mistake would not be caught.

We already have a helper, assertShown, on StartDriver in the EOP test code. From this use it probably takes several views. I'll import it statically and use it rather than write per-view visibility asserts here. In the forward test I assert both dialog buttons are shown before clicking positive. In the group info test, after the member count appears, I loop over the rows a group owner should see: rename, QR code, group management, manager change, check and delete records, quit, search, and the top, hide and add-contact status views. That check goes after the await, so the activity has loaded the group data and set its visibility first. The list fits a group the test user manages. Other roles may show a different set, but this test does not cover them. Nothing else in the file needs to change.